In the language screen activity, the click handler for language list items is named `handClickItemLanguage`, which reads like a typo. It should be renamed to a clear, correctly worded name. All callers and the doc comment that mentions it should stay consistent, so the code reads cleanly and is easy to search.

`handClickItemLanguage(position)` is a public method on `LanguageActivity`. It takes the adapter position, reads `listLanguage?.get(position)` and handles the selection. "hand" is almost certainly a shortened or mistyped "handle", and it clashes with the usual handleX naming. The method is referenced in two other places in this file. One is the lambda passed to `LanguageAdapter` in `initRecyclerView`. The other is the KDoc on `insertDataLanguage`, which says list order fixes the positions passed to the handler. I rename the method to `handleClickItemLanguage` and update both places so the comment doesn't point at a name that no longer exists.

I'm doing a plain rename rather than adding a deprecated alias. There is no need for two names to exist side by side. The method is public, though, so I still need to check with a project-wide search that nothing outside this file calls the old name. Behaviour does not change. A build is the main check, plus a quick manual tap on a language item to confirm the selection still goes through.